When a driver accepts an order that already has a track on the server and confirms the overwrite, the local copy of that track keeps its old recorded points and its pending upload entry. The server has cleared those points, so the phone should drop them too: the local point count should read zero and the old upload should disappear.

The overwrite test currently prepares an existing track by clearing ActiveTrackStore, which hides the problem: no points were ever recorded locally. In MainActivity, the accept callback saves the returned track to activeTrackStore and then calls localTrackStore.saveRecordingTrack. Because the overwritten track keeps the same trackId, whatever points were stored locally under that id survive. So the phone still shows the "上傳 #id" entry and a non-zero point count, while the server has nothing. My fix is to delete the local track by id before saving the recording copy, but only when overwriteExisting is true. Accepting a fresh order should not run that deletion.

The test needs to reproduce the real scenario. It should record two points with record(screen, first, 2), tap "停止記錄", and wait for "上傳 #first". Only then should it accept A1 again and confirm the dialog. After that I want to assert that the trackId is reused, that "本機點數：0" appears, and that the upload entry is gone. The sync log should now list ACCEPT_ORDER, COMPLETE_TRACK, then OVERWRITE_TRACK, since stopping the recording logs a completion.